On this config page, picking a common day in the common-days dialog does not fill in the config. The pick opens a history edit dialog instead of reporting the day back. Choosing a day should close the dialog and set the config's day name and date, so the quick-pick list actually does something.

The fragment registers a listener on the parent fragment manager under "req_key_common_day", passing SelectionCallbacks(5, this). The key is fine, but the dialog never sends anything under it. Its item click opens RendaVioDaysHistoryEditDialog in its own child fragment manager. So I am changing the dialog and all three config fragments together. The dialog will post the picked CommonDay under "res_common_day" on "req_key_common_day" and dismiss itself. Each page will read that day back itself. I am dropping SelectionCallbacks, whose integer argument is unclear and probably selects per-page behaviour. An explicit per-page lambda is easier to follow.

Here the listener pulls the parcelable with BundleCompat.getParcelable as CommonDay. If it is non-null, it updates viewModel._stateCfg with a copy of the RendaVioConfig that carries day.name and day.date. The `copy$default` call with mask 639 is an odd form; I keep the other fields at their defaults. Unlike the two sibling pages, this page has no edit slot to route by and does not touch a UI state flow. A missing day leaves the config unchanged. A test should check three things: a result under the right key updates name and date, a bundle without a day is ignored, and a result under any other key is not delivered.